The video ad adapter talks to the ad library through one-letter names: `l`, `j`, `ar`, `ar$11`, `l$1` and `bw`, plus listener callbacks named `a()` through `l()`. Nobody can tell from the code which callback means "loaded", which means "error", or what the load sequence does. The library now offers descriptive public names for the same view, listener, controller and logger. The adapter should use those names so it can be read and maintained. Its behavior should stay exactly the same: the same callbacks reach `onComplete` and `onCancel`, the load starts under the same condition, and failures fall back the same way.

The constructor builds the ad view in one of two ways. With `fitToScreen` it passes the screen width from `DisplayUtil`; otherwise it passes only the spot id. It then sets WRAP_CONTENT layout params and installs an anonymous listener. Only `a()` and `b()` in that listener forward to `callback.onComplete()` and `callback.onCancel()`; the other ten methods only log. After that it starts the load by hand. It wraps the view in a load callback and takes the controller from the view's `a` field. If `controller.c()` returns true, it hands a load task to `e_3.a(k_2, …)`. A Throwable in that block goes to `bw.a` and is rethrown. The outer `catch (Exception)` nulls `fiveAd`, so `createView` shows an empty frame, while an Error escapes the constructor.

None of these names say what they are, and the library now exposes readable equivalents. The banner adapter and the library's internal listener relay are moving to the same vocabulary at the same time. If this adapter kept the old names it would stop compiling, so it has to follow the library.

I am keeping this a pure rename, including the explicit load sequence. The banner adapter calls a single `loadAd()`, and that might suggest collapsing the video path to one call too. However, the video view's own documentation says an app starts the load with `controller.load()` followed by `campaignStore.attachSource(adSession, new ControllerLoadListener(controller, new ReadyListener(view)))`. So I will spell out exactly those steps with the new names:
- `controller` replaces the `a` field.
- `load()` replaces `c()`.
- `campaignStore.attachSource` and `adSession` replace `e_3.a` and `k_2`.
- `ControllerLoadListener` and the nested `FiveAdW320H180.ReadyListener` replace `ar$11` and `l$1`.

Switching to a different entry point could change what gets thrown, and from where. That would alter which failures null `fiveAd` and which escape, and I don't want that in a rename. The catch-log-rethrow of Throwable stays as it is, with `bw.a` becoming the SDK's `Logger.logError`. The app's own `Logger` is what the listener calls for `logInfo`, so I write the SDK one fully qualified as `com.ad.media.Logger` to avoid a clash. The class doc and the inline comments also need rewording to match the new names.

The listener mapping is the delicate part, because it is purely positional and a single slip would silently swap callbacks. The new listener interface declares its methods in the same order:
- `a` through `f` become `onAdLoad`, `onAdError`, `onAdClick`, `onAdClose`, `onAdStart`, `onAdPause`.
- `g` through `l` become `onAdResume`, `onAdViewThrough`, `onAdReplay`, `onAdStall`, `onAdRecover`, `onAdImpression`.

I check this order against the banner adapter's mapping, so that both adapters agree that load forwards to complete and error forwards to cancel. The log strings stay as they are. The two-argument view constructor delegates with width 0, so the non-fitting branch still means "size from the parent".

The imports shrink to the controller, the load listener, the listener interface and the view class. The field type becomes the new view class. Other callers of these library symbols elsewhere in the app probably need the same treatment and are worth a search.

A test should pin down four things:
- The load event triggers `onComplete` and the error event triggers `onCancel`, and no other event reaches the callback.
- An Exception during construction leaves `fiveAd` null, so the empty frame is used.
- No load task is attached when `controller.load()` returns false.
- Both constructor paths produce a view with WRAP_CONTENT params.